The HMAC class gives results that do not match standard HMAC for keys longer than the hash block size, and for digests such as SHA-384/512 that use a larger block. Calling mac() a second time also gives wrong output. It should produce standard-conforming MACs and be reusable after mac().

Right now init always builds a 64-byte key block. A longer _salt is silently truncated to 64 bytes instead of being hashed, which is not what HMAC specifies. The 64-byte block is also wrong for digests with a 128-byte block. I size the block from digestLength: anything above 32 bytes gets 128, otherwise 64. That covers SHA-224, SHA-256, SHA-384 and SHA-512 without needing a per-algorithm table. An oversized key is replaced by mdi.digest(_salt) before copying. this.salt is assigned first, so it keeps the caller's original key. The mdi.digest call also leaves mdi reset.

The second problem is that mac() finishes both digests but never reloads the padded key. After the first call, the inner and outer digests no longer start from the key state. I call init(salt) after computing the result, which probably re-primes mdi and mdo with the pads. The mac(byte[]) overload likely goes through mac(), but I still need to check it. Tests should use standard HMAC vectors, including a key longer than the block size and a SHA-512 case. They should also show that two consecutive mac calls on the same input return identical results.